The screen tests for the launcher (the car info card, the dashboard, the device panel and others) each carry their own copy of the same setup. Each one starts the launcher from a HOME intent with the app page closed and the PiP window active, idles the main looper, posts car reports, tears the activity down afterwards, and defines small view helpers such as reading a TextView's text. These copies have already begun to drift apart. I want that shared launcher setup and its helpers defined once, so every screen test starts from the same state and new tests stay short.

Right now CarInfoTest holds its own ActivityController<MainActivity>. Its @Before sets PipState.showAppPage(false) and PipState.setActivePip(true), builds MainActivity with an ACTION_MAIN/CATEGORY_HOME intent, grabs AutoManager.requestInstance() into a lateinit field and idles 500 ms. An @After destroys the activity if it isn't already destroyed. It also defines private idle, report (post to car.moduleManager, then idle 500) and View.text. DashboardTest has nearly the same block but additionally clears ShadowLog and the next started activities. DevicePanelTest leaves out setActivePip. That drift is the real problem: the screens aren't tested from one agreed starting state, and each fix has to be made several times.

I'll pull all of this into an abstract base class, LauncherRun, that the tests extend, and not into a JUnit rule or a helper object. The tests call activity, car, idle, report and text as plain members all the way through their bodies, so inheriting protected members keeps every call site unchanged. A rule would force a prefix on each of those calls. The base gives us startLauncher() with the fullest version of the setup, which includes clearing ShadowLog and started activities. It also gives a closeLauncher() @After, report overloads (the vararg form, plus one that takes an IntArray and extra strings), commands() reading the "AutoManager" log tag, and the text/shown/cover view helpers.

A few edge cases need care. The @After now lives in the base, so it runs even when a subclass's @Before throws before the launcher is built. That's why it checks ::launcher.isInitialized before it touches activity; without that check a setup failure would be hidden behind an UninitializedPropertyAccessException. I'm making car a getter on AutoManager.requestInstance() instead of a field. I'm assuming the singleton is the same instance the launcher talks to; that's probably true but worth confirming. Clearing ShadowLog at start is new for CarInfoTest. It should be harmless, since that test doesn't read logs. The same goes for DevicePanelTest, which now also gets setActivePip(true), matching the other screens.

In CarInfoTest specifically, @Before shrinks to fun start() = startLauncher(). The private launcher/activity/car fields, idle, report and View.text go away, and so do the imports that only they used: Intent, TextView, PipState, AutoManager, TimeUnit, After, Robolectric, ActivityController and ShadowLooper. The file still uses shadowOf, ImageView and BitmapDrawable. The companion constants LOCATION, MAIN and so on stay imported. View.texts keeps working because it calls the inherited text. DashboardTest and DevicePanelTest get the same treatment. DevicePanelTest installs its packages before calling startLauncher() and then pages to the last card. Other screen tests probably need the same edit too.

This is a refactor, so the existing assertions are the check. Each screen test should pass unchanged on top of the shared base. I should also confirm that a failure inside start() reports the real cause rather than an error thrown from teardown.